Tapping a chapter in a course's detail page and then backing out of the chapter page and the course within about a second can leave the app in a bad state. The course's player can still start after the user has left, or the app can crash on a background thread. Leaving a course that quickly should play nothing and should never crash.

When a chapter is tapped in the course detail, the course page probably schedules its player to start after a short delay rather than at once. If the user presses back twice inside that window, first off the chapter page and then off the course, the delayed start still fires against a course that is gone. It then either starts playback nobody asked for or throws from a thread, because the page's views or observer no longer exist. The fix belongs where that delayed start is queued. The pending start should be cancelled when the course page leaves, or the start should check that the page is still attached before touching the player. Simply catching the exception would be the wrong fix, because the sound would still start.

The regression test needs to reproduce that exact timing. It clicks chapter(detail(), 0, 2), idles the main looper, and backs out twice. It then idles for 1500 ms of wall time, which covers the delay. It swaps in a default uncaught exception handler for the duration and restores the previous one in a finally block, so a crash on a background thread is recorded rather than lost. It then asserts that nothing was caught and that PlayerManager.getInstance().isPlaying() is false.